Several test-menu tests start by connecting the device's own barcode scanner, and each copies the same three lines of click, wait and pick steps. This makes them noisy and easy to let drift. Connecting the scanner should be one shared step that every such test uses. A missing scanner list should fail with a clear message.

In the faults test for unknown barcodes or tags, the test clicks mainFrag_quick_tv_5. It asserts through until() that the latest ShadowAlertDialog's list has children, and then clicks the first child, which is the "BlueBird Barcode" entry. The forms test does the same thing. When the wait times out, the only thing reported is a bare assertTrue failure. The TestMenu helper class already holds open() and scan(), so I will move this sequence into a static helper there that takes the MenuActivity. If the list never fills, the helper throws an AssertionError reading "no scanner list".

Both tests then replace their three lines with one call. This file also drops its ShadowAlertDialog import, because nothing in it uses the import anymore. The rest of the test stays the same: it still opens mainFrag_quick_tv_2, waits for totalCnt, and scans "8809999999999". The helper still picks index 0. Other tests that connect the scanner probably need the same swap.